A shared LOV launcher reads the picker's item list from each form state under one common name. MwaEbillFormState and the other state classes keep their water user registration list only as allLovWaterUserRegistration. So the shared launcher cannot get the picker items from these forms. Each state should expose its registrations under that common name without changing existing fields.

Right now MwaEbillFormState stores the constructor's list argument only in allLovWaterUserRegistration, next to selectedLovWaterUserRegistration. The shared LOV launcher expects a field named lovItems, so this form has nothing it can read. One option is to rename allLovWaterUserRegistration. That would break every caller that uses the old name, and the other state classes probably have their own uses too. So I'm keeping the old field and adding a public final lovItems. It is assigned the same list reference in the constructor, which makes it an alias rather than a copy. A null list stays null in both fields.

The same addition goes into SolbeLorIssueReportState, SolbeLorLeakRepairState, DormeTorState, QuadeLixState and the other state classes, so the launcher sees the same shape everywhere. I still need to check whether parceling, copy or equals should stay based only on the original field. A test should confirm that lovItems is the same instance as allLovWaterUserRegistration after construction.